The abstract binding classes have lines that run too long. The class Javadoc and the protected constructor's parameter list both go past a normal line width. This makes them hard to read and review, and line-length checks probably flag them. Wrap these lines to a conventional width without changing any signature or behaviour.

The `ActivityDrawSignatureBinding` class has two long lines. The first line of its class Javadoc carries the layout name plus "Every field is final and is set once by", with the sentence finishing on the next line. Its protected constructor puts every view parameter on one continuation line: layoutToolbar, signatureView, txtClear, txtOk and txtSignatureHeader. The sibling bindings have the same two problems: ActivityLoginBinding, ActivityBarcodeScannerBinding, ActivityOrderDetailBinding, ActivityHomeBinding and ActivityEditProfileBinding. Their constructor lines are even longer, so I am fixing all of them together, and probably others as well.

I re-wrap only. The Javadoc breaks after "Every field is final". The parameters fill each continuation line with the usual 6-space indent and break before a parameter that would overflow. Parameter order, types and names stay exactly the same, because the comment says views arrive in field-name order and subclasses depend on that order. A compile of the subclasses plus a line-length check is the right test.